In ScrollingStripe, the field that counts how many turns a tornado has left is called `y`. That name suggests a screen coordinate, which it is not, so it confuses anyone reading the class or BulletShooter. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The constructor stores the `turns` argument in `y`, next to `x`, which really is a position (`x - 10`). `tick()` removes the stripe from `BulletShooter.tornados` once `y` drops below zero. In BulletShooter, the `hasTornado` block loops over `tornados` and decrements `y` on each entry. So the field is a countdown of remaining turns and never a vertical position. Sitting beside `x`, the name makes a reader expect it to be used in drawing.

I'm renaming it to `turnsLeft` rather than adding a new field and keeping `y`. A second field would leave two sources of truth. The field is public, so every outside access has to change with it. The known one is the decrement in BulletShooter, and I still need to search the project for any other reads of `.y` on ScrollingStripe. The `< 0` check stays as it is, so a stripe still lasts one turn past reaching zero. A test should check that removal happens on the same turn as before the rename.